Every caller of ScreenUtils.dpToPx wraps the result in an (int) cast before using it as a pixel size, padding or margin, and a few spots also cast list elements that are already typed. This noise should go, so that dp conversions read as plain integer pixel values everywhere, including the padding setup in CoAppointDriverAdapter.

Right now CoAppointDriverAdapter computes smallPadding and largePadding from dpToPx for 8 and 16 dp and casts each result to int. The same cast appears at every call site in the app: bar widths, popup arrow margins, setPadding arguments and image cell sizes. That makes sense only if dpToPx returns a float. I'm having it return whole pixels instead, so the casts can go. Keeping the float return and adding a second int helper would leave two ways to do the same thing, and nearly every caller wants int anyway.

The risky spots are mixed expressions. In the complaint and receipt photo adapters, the cast used to wrap integer division minus a float. In the driver licence fragment it wrapped the subtraction before the halving. With int operands throughout, the grouping stays the same, but the final pixel can differ if dpToPx rounds instead of truncating. A test should fix dpToPx at whole densities (8 dp at density 3 gives 24) and at a fractional density, so the rounding choice is explicit. I also still need to check that all other callers compile against the int return.